The shorten screen does not build against the current image-loading library or the current base activity. Its thumbnail loading, request listener and transformations use short, unclear Glide names, and the screen still calls and overrides base-activity hooks, an auth status enum and a result-code key under names the rest of the app no longer uses. Separately, when a shortening result arrives but the matching record cannot be loaded, the screen still opens the shortened popup, which reads fields of a missing record. The screen should compile, behave as before, and show the error state in that case.

Right now the activity imports Glide types under names I cannot read, such as `g` and `f`. The thumbnail load in the view-state switch chains calls named `d`, `c`, `b` and `a`, and the listener overrides a single `a()` that calls `UrlActions.refreshThumbnail(shortUrl, this, false)` and returns false. Other views that load thumbnails, like the small URL card and the analytics URL card, are moving to the documented Glide 3 API. This screen should match them, or the shared `ImageLoader.loadImage` builder and the transformation types will not line up.

So I am typing the transformation array as `BitmapTransformation[]` and the listener as `RequestListener<String, GlideDrawable>`. The load becomes `placeholder(overlay)`, `error(overlay)`, `bitmapTransform(getTransformations())`, `listener(requestListener)` and `into(...)`. The old single callback did the thumbnail refresh, and in this API the failure path is `onException`, so the refresh moves there. `onResourceReady` only returns false, so Glide still sets the image itself. Both callbacks returning false keeps Glide's default handling, which means the overlay drawable still shows on error. `CropHeightTransformation` and `RoundedCornersTransformation` have to extend `BitmapTransformation` for the array to compile. They probably already do, since the small card builds the same array, but I want to check.

The base activity and auth helper have also been renamed. `redigestIntent` becomes `onAccountRefreshed`, `getSource` becomes `getUiOrigin`, `requestAuthentication` becomes `ensureAuthenticated`, and `AuthManager.AccountStatus` becomes `AuthStatus`. I am updating every call site: the two auth fallbacks, the not-authenticated branch in the request receiver, and the comment in `digestIntent` that names the re-read path. The base class now seems to require `supportsSearch` and `wantsTranslucentDecor`. This screen is a translucent popup with no search, so both return false. I need to confirm that false matches what the base class did before for this screen, so nothing changes visually. `isAnimated`, `isNavigationVisible`, `isDismissOnBack` and `isStatusBarTinted` no longer override anything, so they lose `@Override` and stay public for whoever calls them. I should check whether the reveal code still reads them or whether they are now dead.

The analytics result receiver reads the result code with `HistoryServiceHelper2.RESULT_CODE_EXTRA`. I am switching it to `PublicAnalyticsRequester.EXTRA_RESULT_CODE_KEY`. This only works if the sender puts the code under that same key. If the strings differ, `resultCode` falls back to -1, and a successful analytics refresh would silently skip `loadShortenedUrl`. The service side needs a look before I trust this.

The real behaviour fix is in the shorten-result success branch. Today it calls `loadShortenedUrl()` and then always sets `ViewState.SHORTENED`, even though the comment notes that the popup reads fields of `shortUrl`. If the row is gone, for example deleted between the service writing it and the receiver running, `shortUrl` is null and building the popup fails on `shortUrl.previewUrl`. I am choosing the state from `shortUrl == null`: ERROR when it is null, SHORTENED otherwise. That branch does not set `errorMessageResId` or `errorRecoverable` itself, so the ERROR view will show whatever those fields already hold. I should check what message that gives and whether a retry makes sense there. I am not adding a new string unless that turns out to be confusing.

A test should check four things. First, a successful shorten result whose record is missing ends in ERROR and does not crash. Second, a normal success still shows SHORTENED with the thumbnail loaded through the new builder. Third, a failed thumbnail load triggers `refreshThumbnail` exactly once, through `onException`. Fourth, an analytics result broadcast with code 0 still reloads the URL. A recreation test should also confirm that `onAccountRefreshed` re-reads the intent, and that a saved request ID is not enqueued again.